The toolbar icons in the content screen come out clipped. The bookmark icon and the other action icons are placeholders that carry the item's word inside the image, so they are wider than the width a toolbar gives an action icon. The toolbar cuts or squeezes them, and the word can't be read. Every toolbar action with an icon should show that icon whole. Tapping it should still do exactly what tapping the item does, and its title should still reach accessibility services and long-press tooltips. Search has to keep working as it does now.

Today the menu items in the activities are plain icon items, and the toolbar draws each icon at most 32dp wide. The placeholder drawables hold their item's word, so they are wider than that and get clipped. The width limit lives inside the toolbar's own item view, so changing the drawables or the menu XML alone won't help. What I can control is what gets shown for each item. I'll give every item that has an icon its own action view: an AppCompatImageButton holding the icon at its natural size. It gets the borderless selectable background, grid_2 side padding and a grid_12 minimum width, with the item's title as content description and tooltip.

Setting an action view means the toolbar no longer routes taps for that item, so the button's click listener calls menu.performIdentifierAction with the item id. That goes through the normal item-selected path, and the existing handlers stay as they are. Items that already have an action view are skipped, because search keeps its SearchView. Items with no icon are skipped too. This runs in ActivityBase.onPrepareOptionsMenu, after the superclass call, so items added by fragments are included. If there is no toolbar, it does nothing. Prepare runs again after invalidation, but items already wrapped now have an action view and are skipped. Visibility still belongs to the item, so hidden items hide their buttons.

The test, in ContentTest, opens a content page and gets the bookmark item's action view as an ImageButton. It checks that the button is shown, that the drawable's intrinsic width is over 32dp, and that the content description equals the title. Then it performs a click and idles the looper. It checks that a bookmark for that zkr and page now exists, that the bookmark item is hidden, and that the unbookmark item's button is shown.